The dashlet drill-downs need to build a transaction filter criterion, but the legacy deprecated transaction filter is package-private and has only a protected constructor. Code in other packages therefore cannot create one. Make it usable from the dashlet drill-down code so drill-downs can filter by transaction.

Today TransactionFilterCriterion is a package-private final class that extends ExecPathFilterCriterion, and its no-arg constructor is protected. The Javadoc says instances are only created through createInstanceForCopy and TransactionMetaInfoFilterCriterion.getExecPathFilter. The dashlet drill-down code probably lives in another package, so it can neither name the type nor call the constructor. I could route the drill-downs through TransactionMetaInfoFilterCriterion.getExecPathFilter instead. That would tie the dashlets to the meta-info criterion's internals, though, and they need a plain exec-path filter they can configure directly.

The simplest fix is to make both the class and its no-arg constructor public. It stays final and stays @Deprecated, so callers still get the warning. I also extend the constructor Javadoc to list the dashlets as a creation point. The drill-down code elsewhere then needs to construct this filter and set its transaction fields. A test should confirm that a drill-down builds a working TransactionFilterCriterion and that copying it still goes through createInstanceForCopy.